Search only finds titles that happen to sit on the catalogue page being loaded. Today it loads a page of a type and filters it locally by title or description. Whole hits are missed, and pages come back short or empty while more results exist. Search should ask the video platform to find matches across the whole catalogue for the chosen type, requiring every typed word, and page through those hits properly.

Right now `SearchUseCase.search` calls `loadPagedAssets(type, page, size)` and then keeps only the assets whose title or description contains the trimmed query, ignoring case. So a query can only match items on that one catalogue page. `hasMorePage` comes from the unfiltered page size, so the UI can show few or no hits and still report more pages. Filtering client-side across more pages would mean fetching the whole catalogue. I'd rather have the platform search for us.

I'll have the repository expose a `searchAssets(query, start, limit)` that goes through the remote data source to the platform's video search. The use case builds Brightcove search text. The `+1001assettypeinternal:$type` term keeps the type restriction, and a `+word` is added for each space-separated word, so every word is required. Blank pieces from repeated spaces are dropped, and an empty query still searches by type alone. The offset is `page * size`. Because the data source returns the platform's hits with only the ones that are not family-safe filtered out, `hasMorePage = assets.size >= size` now means something, though a page shortened by that filter still reports no more pages. Tests should pin the exact search text, with multiple spaces, the offset arithmetic, and that a failure passes through.